In the volume-state handler of PlayerOrganiserMenu, the local that decides whether the mute checkbox is ticked is a boxed Boolean with the vague name "flag". Readers have to work out that it means "muted". Make the mute handling read clearly without changing how muting behaves.

When the state map holds a "volume" entry, the handler starts with a Boolean called flag set to true. If the value is not "0", it parses that value into VolumeLevel and clears flag. It then passes flag to getCheckOptionsMute().setSelected, and the slider follows through controlVolume.setState. So flag really means "the host reports muted", but the name hides that. The wrapper type also adds pointless boxing and invites null or reference-equality mistakes later.

I'll rename it to muted and make it a primitive boolean. That is the smallest change that states the intent. I'm not folding it into a single expression like setSelected(volume.equals("0")), because the branch also updates VolumeLevel, and keeping the branch shape keeps that side effect obvious. Behaviour stays exactly the same. With "0", VolumeLevel is left alone so unmuting restores it. Any other value updates VolumeLevel. The slider still receives the raw value either way. No other code depends on this local, so nothing else changes. Existing tests around mute state should pass unchanged.